The ranking HTTP code has three problems. After posting a score, the HTTP client's connections are never released. When the ranking download fails partway through reading the response, the ranking screen never appears. When the response body is missing or cannot be parsed, the fetch still reports success, so callers act as if fresh ranking data was saved. Posting should always release its connections. A failed read should still show the ranking. The success flag should be true only when both the total and daily lists were actually parsed and saved.

In `postResult`, the `DefaultHttpClient` is created inside the `try` block. Nothing shuts down its connection manager, neither on success nor when the `IOException` handler runs. To guarantee cleanup, I hoist the client's creation above the `try` and call `getConnectionManager().shutdown()` in a `finally`. Adding a shutdown call to each catch branch would be the other option, but it is easy to miss a path. The `finally` covers the normal return and every caught exception, and it still leaves the timeouts set on the client's params as they are.

In `getJSON` there is an early-exit branch where reading the body throws. It logs, shuts the client down and returns `return_flag`, but unlike the normal flow it never shows the ranking. That is probably why the screen stays blank after a flaky connection. I add a `startRanking()` call before that return, so the user still sees whatever ranking data is already stored. I need to check whether the caller also opens the ranking on a false return, because that would show it twice.

The parse block is the subtler problem. `return_flag = true` currently sits after the try/catch, so a `JSONException` or a missing "total"/"daily" key still counts as success. I move the assignment to the end of the `try`, after both `save_data` calls. The body can also end up null if it could not be read, and passing null to `new JSONObject` is not the failure I want. I treat a null body as a `JSONException`, so it takes the same logged, unsuccessful path as malformed JSON.

Tests should cover four cases. A valid body returns true and saves both lists. A malformed body returns false. A null body returns false without crashing. A read failure still triggers `startRanking`.